The members injector for TalentPresenter has two injection methods named injectMembers2 and injectMembers3. The names say nothing about what each one does or how they differ. They should have names that say what they inject and which one checks for a null instance.

Right now injectMembers delegates to injectMembers3. That instance method throws a NullPointerException with an explicit message when the instance is null, then assigns the service field from the provider. The static injectMembers2 writes instance.service straight from a passed-in provider with no null check. The javadoc explains the difference, but the numbered names hide it, and they read like overloads of injectMembers. I'm renaming the static one to injectService and the instance one to injectServiceChecked. That names the field being injected and marks the variant that does the null check. Renaming is the lighter fix compared with merging or removing either method, because both behaviours stay available.

The bodies and the delegation from injectMembers stay the same. Only the names change. injectMembers2 is public static, so other code may call it, and I still need to search the project for callers of either old name. A test should confirm three things: injectMembers still fills service from the provider, a null instance still gives the "Cannot inject members into a null reference" message, and injectService still writes the provider's value.